In the assessment form screen, the code that builds each assessment's class list before posting or editing uses misleading local names. A list of assessment classes is called `userAttitudes`, the loop variable over students is a bare `i`, and a single class entry is called `classes`. That makes the post and edit paths hard to read and easy to misunderstand. Please rename these variables so they say what they hold. Behaviour, the payload sent and the matching of stored class ids must not change.

In `postAssessment`, the code loops over `collectedStudents` and adds an `AssessmentClasse(classId, id)` for each student to a list named `userAttitudes`. It then wraps that list in a `HashSet`. `editAssessment` builds the same list with a null id and dedupes it through a `HashSet`. It then walks `temporaryClasses` with a variable called `classes`, which holds one `AssessmentClasse`, and copies the stored id across when a matching `classId` exists on `assessment.assessmentClasses`. The name `userAttitudes` looks carried over from another form. It has nothing to do with attitudes, and the plural `classes` for a single element reads wrong next to `assessmentClasses`.

I'll rename the list to `assessmentClasses`, the student loop variable to `student`, and the single-class loop variable to `classe`, matching the `AssessmentClasse` type. This is purely local renaming. I'm not touching the HashSet dedup, the `firstOrNull` match, or the id assignment. The existing comments about equality and about which classes get ids back still describe the code accurately. The new local `assessmentClasses` sits in a method that also reads `assessment.assessmentClasses`. Because that one is always qualified, there's no shadowing problem, though the similar names are worth a second glance. The same kind of tidy-up is happening in the attendance activity, where `user` becomes `attendances`, so the naming across screens stays consistent.

No behaviour changes, so no new test is strictly needed. If anything, an existing check should confirm that editing an assessment still sends each class once and keeps the stored id for classes already on it.